When a paged response reports "totalCount" or "RecordCount", the pager treats that number as the page count. It is really a record count, so paging keeps requesting pages that don't exist. The pager should derive the real number of pages from those counts using the page size.

PostPage fills mTotalPage from whichever key is present in the response. It checks TOTAL_PAGE_KEY first, then "totalCount", then "pageCount", then "RecordCount". The first and third already hold page counts. "totalCount" and "RecordCount" hold item counts, yet they are stored as-is. So with a page size of, say, 20 and 45 records, the pager believes there are 45 pages.

The fix is to turn those two counts into pages with ceiling division by mPageSize, written as (count + mPageSize - 1) / mPageSize. This stays in integer math and avoids a floating-point round-up. The keys that already give page counts stay untouched. A count of zero gives zero pages, and an exact multiple doesn't add an extra page. I still need to confirm that mPageSize is always set above zero before parsing, or this divides by zero. A test should check 0, 20, 21 and 45 records against the page size.